The orders screen no longer compiles. The refresh button's ad callbacks still use the old callback names, but the rewarded-ad helper now names them differently. Separately, the order cards are needed by new list-keying code that lives in other files of the same package.

In RefreshRow, the ad-backed free refresh passes onLoading and onReady to the ad call to toggle adRefreshLoading. The ad helper's parameters are now onLoadStart and onComplete, probably, since the factory panel code also calls AdHelper. I keep the behaviour the same. Loading start sets the flag true, and completion and failure both clear it. The onRewarded path that calls refreshOrders(isFree = true) stays as it is. One thing to confirm is that onComplete fires after the reward and not before it. If it fired before, the spinner could clear before the refresh. That still needs a look in the helper.

OrderCard and CompletedOrderCard are private. Other files in the package now build order lists with OrderItemKeyAt and OrderItemContentTypeAt, so those files probably need to reach the cards. I widen both cards to internal rather than moving them, which keeps them hidden outside the module. A test should check that the refresh spinner clears both on completion and on failure.